The recipe database wrapper and the recipe detail screen carry leftover code that a static-analysis pass flags: a helper object created from a field that is still null, redundant string conversions, a ternary that just restates a boolean, and a call whose result is thrown away. Tidy these up so the warnings go away without changing how the app behaves.

The RecipeDatabase constructor builds a DbOpenHelper from this.context before context has been assigned, so it is handed null, and then it builds a second one from the real context straight after. The first helper is overwritten at once and does nothing useful, so I drop that line and keep the assignment order of context first, then the helper. Elsewhere, getDatabasePath(databaseName).getPath() already returns a String, so the trailing toString() in both the existence check and copyDatabaseFromAssets is redundant. The existence check returns sqLiteDatabase == null ? false : true, which is just sqLiteDatabase != null. The check still closes the handle before returning and still reports existence by whether the open succeeded.

In RecipeDetailFragment.onResume, recipeDetailView.getText().toString() is evaluated and discarded, so it can go. None of these edits should alter behaviour, which makes a test simple: the database check still gives true once copyDatabaseFromAssets has run and false before, and the favourite lookup in onResume still works.